The wallet order list loads each row's product image through calls with unclear single-letter names such as g_2, b_2, a(), b() and c(). Nobody can tell what each step does. Rewrite it with the image library's real, readable API so it can be maintained.

Today the bind step starts with g_2.b(context) and loads order.getGood_img() into holder.iv_wallethead. Along the way it applies a disk-cache setting of b_2.ALL, sets R.drawable.order_common twice through a() and b(), and then calls b() and c() with no arguments. The overloaded one-letter names are the problem. I have to read each call by its argument type and its place in the chain. From that I take the two drawable calls to be placeholder and error, the final a(view) to be into, and the bare b() to be centerCrop.

The bare c() is the hardest to read. Sibling adapters map a similar call to crossFade in some places. For this wallet list I'm choosing dontAnimate, which matches the ReturnOrderAdapter row, because both show the same order_common image.

I'll switch the imports to Glide and DiskCacheStrategy and keep the same order of options. The other adapters and WatchPlayBackActivity get the same treatment.

A check should confirm four things:
- the placeholder appears while an image is loading
- the same drawable appears when the URL fails or is null
- images are center-cropped
- there is no fade animation